Monthly inspection task configs produce far too few inspections. Once the start month has passed, inspections are only generated when the scheduler runs on the 1st, so a config asking for several inspections a month usually gets one. In the start month, nothing is generated unless the job runs on exactly the patrol date; if that run is missed, the whole month is skipped. Inspections should be created on each of their scheduled days across the month, and the start month should still be covered after the start date. Generated inspections should also record the config's organisation, not its company.

Right now `scheduledInspectionTask` has two branches for monthly configs. The first runs only when today is after `patrolDate` and `Calendar.DATE` is 1. It then steps `frequency` times through the month from the 1st, `count` days apart, and saves a record for each step that matches today. Since it only runs on the 1st, only the first step can ever match. The one exception is when frequency is larger than the month length: `count` drops to 0, every step lands on the same day, and `frequency` records are saved at once. The second branch runs only when today equals `patrolDate`. It starts from `LocalDate.now()` and a calendar from `DateUtils.getCalendar()` to spread the visits over the rest of the month. So the steps after the first never get a record, and a missed run on the patrol date loses the whole start month.

The step arithmetic is already there and already compares each step with today. The simplest fix is to stop restricting when the method runs. I'll make the first branch apply on every day once today is past the last day of the patrol date's month, using `TemporalAdjusters.lastDayOfMonth()`. I'll make the second branch apply on any day in the patrol date's month that is not before the patrol date. The two conditions cannot both be true, so no day is handled twice by the two branches. A daily run then saves one record on each step day.

For the start month, the steps must be anchored to the patrol date, not to today. Otherwise a run on the 25th would restart the spacing from the 25th, and the steps would never line up with those of earlier runs. So `localDate` becomes `patrolDate`, and `cal` is set to the patrol date at the start of the day in the system zone. I'll update the comments to match. I also need to check how the rolled `calendar` in the first branch behaves now that it runs on days other than the 1st. The existing comment only explains rolling the 1st back a day, so that computation probably needs a look. Separately, `setCreateOrgId` is being fed `getCreateCompanyId()`, which looks like a copy slip. It should be `getCreateOrgId()`.

Edge cases: when the patrol date is the month's last day, `days` and `count` are 0, and every step matches that day. When frequency exceeds the month length, the first branch's `count` is 0. Because that branch now runs daily, I need to confirm whether that case saves `frequency` records on each day or only on the matching one. Days in the start month before the patrol date still produce nothing, which is intended.

For the test, I'll add a type-1 config with `patrolDate` 2024-01-01 and `frequency` equal to the current month's `lengthOfMonth()`. After one scheduler run, exactly one `BIZ_SITE_INSPECTION` row for that segment should exist for today, whatever day of the month the test runs on. That pins both the daily firing and the one-record-per-day result. The existing assertions for r1 and the wait-handle count should keep passing unchanged.